The auth gateway's method names do not match what the methods do. `signIn` sends a verification code. `signUp` binds a phone. `refreshSession` does an SMS login. `updateProfile` logs in with a password. `verifyCode` is WeChat login, and `resetPassword` is one-click login. Anyone reading the repository or gateway is misled. The names should describe the real operations, and behaviour should stay the same.

Each repository function in AuthRepository wraps a single call to authNetworkDataSource in a flow on Dispatchers.IO. The names it calls are wrong. sendVerifyCode calls signIn, bindPhone calls signUp, smsLogin calls refreshSession, loginWithPassword calls updateProfile, oneClickLogin calls resetPassword, and wechatLogin calls verifyCode. In AuthGatewayDelegate these gateway methods already forward to the correctly named service calls: createVerifyCode, bindPhone, smsLogin, loginWithPassword, wechatLogin and oneClickLogin. So the wiring is right and only the names are misleading. The name resetPassword is especially risky because it sits next to the real resetPasswordWithCode.

I will rename the six gateway methods in AuthGateway and in AuthGatewayDelegate so they match the repository functions and the service calls. Then I will point each repository flow at the matching new name. I am not using a separate mapping layer or aliases, because that would keep the bad names around. Parameter and response types stay the same, so callers of the flows see no change. signOut, logout and resetPasswordWithCode keep their names. Any other implementations or mocks of AuthGateway will need the same renames, and I still need to search for them. A test should check that each repository function reaches the service call with the matching name and emits its response unchanged.